The tutorial tip's title and body text are hard to read against the dark background the screens give the tip. The text should show in white so every tip is legible on those screens. Users rely on the tips to learn how to fill in the forms.

In TutorialView the constructor creates titleView and textView as plain TextViews and adds them to the padded texts container. No text color is set on either, so both probably take the default color from the theme. The screens that show the tip give it a dark background, so the words blend into it. The fix is to set the color explicitly on both views, and setting it in one place in TutorialView covers every screen that uses the tip.

I set Color.WHITE on both views in the constructor, right after creating them. Passing a color in from each screen would be more flexible, but every screen currently uses a dark background, so a fixed white is simpler. That assumption should go in a comment, since a light background would make the text hard to read again. The button text is a separate view and I leave it alone.

A test could build the tip and check that both text views report white as their current text color.